The conference service no longer builds against the current core and request helpers. It still fetches the user access token through an older helper, and it marks its host-URL method as an override of something the conference listener base probably no longer declares. The other services are being moved to the same current APIs, so this one needs to follow. Creating, inviting, terminating, removing a participant and fetching conference details must all behave as they do today. The host URL must still come from global settings on every call, so a changed host applies to the next request.

Today five entry points in ConferenceService start by calling RequestUtils.getAccessToken2 with AccessTokenType.USER: createConferenceAndInvite, inviteToConference, terminateConference, removeParticipant and fetchConferenceDetails. Each one then goes into an accessToken == null branch. getHostUrl carries @Override and returns KandyGlobalSettingsImpl.getInstance().getKandyHostURL(). The sibling services (DeviceProfileService, PushService, PresenceService2, LocationManager) are moving to RequestUtils.getAccessToken, and DeviceProfileService and PushService are dropping the same @Override on their getHostUrl. So I read this as an API consolidation: the "2" variant is being retired, and the base classes probably no longer declare getHostUrl. Leaving the annotation in place would stop the build.

I'll switch all five calls to RequestUtils.getAccessToken with the same USER type and keep the null checks exactly as they are. I still need to check that getAccessToken also returns null when no user token exists, because every error path here depends on that. For getHostUrl, the other option is to put the method back into MultiPartyConferenceListenerBase. That would work against the direction the sibling services are taking. So I'll drop the annotation and keep the method public, with its body unchanged. It still reads global settings on every call and caches nothing, as its comment requires. removeParticipant and fetchConferenceDetails keep their @Override, so those are presumably still declared on the base. I should confirm that while I'm in there.

A test should cover each of the five methods when no user token is available and check that the listener still gets the existing failure response and no request goes out. It should also cover the normal path with a valid token. Finally, it should change the host in global settings between two calls and check that getHostUrl returns the new value on the second one.